On a team member's survey answers screen, tapping an answer does nothing; the list is read only. Managers want to tap an answer and step through the member's answers one question at a time, starting at the tapped one. They should be able to move back and forth freely, and see each answer with the member's comment. The list and the award action should behave as before.

Today `SurveyAnswersPresenter.onAnswerClick` is a no-op, and for survey answers `MyTeamAndroidRouter` offers only `toSurveyAnswersScreen(surveyId, userId, managerId)`. To open answers one by one, the router needs a second forward navigation that carries the same three ids plus the position of the tapped answer. It needs a new screen class and an arguments class in an `answers_survey_details` package. I'll add a factory next to the existing one in the router's companion, following the same `ScreenNavigation.Forward(screenClass, arguments)` form. The new screen's presenter reuses the certification question flow with strict mode turned off. That is simpler than writing a pager from scratch, and it lets the manager go back to any question.

The list items need to know their index. The header has none, so clicking it should do nothing, and the presenter reads the index from an `IdComponent` and returns early when it is missing. The details presenter should clamp the position into range and show an empty notice when there are no answers. A Robolectric test should click an item with index 1 and check that the current screen is the details screen.